Our view binding classes find child views through an unclearly named helper in com.facebook.soloader.nativeloader. That package is a native-library loader with nothing to do with view lookup. Binding code should use the standard androidx.viewbinding child-view lookup so these classes no longer depend on an unrelated library. Their behaviour when a view is missing must stay the same.

Each bind method looks up its child views one at a time by passing the id and the root to com.facebook.soloader.nativeloader.a.l. Before each lookup it reassigns the local id. If a lookup returns null, the nesting is skipped and the method presumably reports the id of the first missing view. The helper's name tells nothing about what it does, and its package concerns native loading. It probably only wraps findViewById, but its exact behaviour needs a look before I swap it out. androidx.viewbinding.ViewBindings.findChildViewById is the call the binding generator normally emits, so I switch to it and not to a plain rootView.findViewById. Note that the argument order flips: the view comes first, then the id.

The null checks, the id tracking, the casts to the child types and the cast of the root to FrameLayout in bind all stay as they are. The same swap is needed in the other binding classes, such as the webinar, metaverse and tablet overlay ones, and any remaining callers of a.l should be searched for. A test should bind a layout that has one view missing and check that the error names that view's id. It should also check that a complete layout yields non-null fields.